When I am not logged in and restore a to-do from the recycle bin that originally belonged to a team, it should come back as a personal to-do. Its checklist items should come back with it, also as personal items. A half-restored to-do, or one whose items still point at a team I am not signed into, cannot be seen or edited properly. The organise-jobs tests cover the other recycle-bin jobs but not this one. I want it covered so that a later change to recovery cannot quietly break it.

The OrganiseJobsTest class already walks through numbered user jobs, such as emptying the recycle bin and making a note private. Nothing yet exercises restoring a team to-do while signed out. Recovery goes through RecycleRecoveryDataUtils.recoverNote, which takes an activity, a recycled entry and a CallBack with onSuccess and onFailed. What it does with team_id on the to-do and on its StandBysChildBean items when there is no session still needs a look. I only want to pin the outcome a user expects, not the internals.

To build the starting state honestly, I reproduce what a user deletion leaves behind rather than writing straight into the recycle table. I create a StandBysBean with team_id "t1" and one child item with the same note_id and team_id, and insert both through StandByUntils and StandByChildUntils. I then record the to-do with RecycleNoteUntils.insertTodoNote and delete the live rows. Building the beans with JSON.parseObject keeps every field explicit: top, privacy, visibility, theme, delete_at 0, and a child content payload whose nested JSON needs careful escaping. Using a timestamp for note_id and chunk_id avoids clashes with other tests sharing the database.

The test needs no login because the activity is built with Robolectric as-is. That probably means the default state is logged out, and I should confirm the suite's setup does not sign anyone in. I build MainActivity and call recoverNote on the first recycled entry. Both callbacks write the message into a one-slot array, and I wait until it is non-null. Waiting on either outcome matters: if only onSuccess were captured, a failure would show up as a timeout instead of a clear assertion.

The assertions are the point. Looking up the to-do with selectNoteId(note_id, "") must return a row whose team_id is empty, and selectChunkId for the item must also give an empty team_id. Checking the child separately is deliberate. The easy regression is restoring the parent as personal while its items keep "t1", which would orphan them from the personal to-do. If recovery does not restore anything, these lookups probably return null and the test fails there, which still reads as a failure of this job.

No production code changes alongside this test, so it documents and guards the current behaviour. If it fails when first run, that points at RecycleRecoveryDataUtils, or the helpers it uses, not clearing team_id for the parent or its items when logged out. That would need a separate fix. The only other edits are the new imports for StandBysBean, StandBysChildBean, StandByUntils, StandByChildUntils and RecycleRecoveryDataUtils.